When a manager's alarm record is pushed to the incident fill-in endpoint, the dispose id goes out as `distributionIds` in the form of a plain string. The receiving service needs a list of ids in that field. The push should send an array, and the ledger test should verify that.

In `ZaxyAlarmRecordService`, the request body gets `distributionIds` set straight from `dto.getDisposeId()`, but only when that id is not blank. The field is sent as a JSON string, even though its name is plural and the receiver treats it as a list. The fix is to wrap the single id with `CollUtil.newArrayList`, so the body carries a one-element array. The blank check stays as it is, so when there is no dispose id the key is still left out and no empty array goes out. I'm not splitting the id on commas, because the DTO holds only one id.

In `ManagerLedgerTest`, the current `containsEntry("distributionIds", "group-1")` compares against a string. That check would no longer match and would fail on the change in type. I'll keep the other entry checks. For `distributionIds` I'll read the field with `getJSONArray` and assert `containsExactly("group-1")`, which pins down both that it is an array and that it holds exactly that one element.